The Robolectric tests get their application context through the AndroidX test core ApplicationProvider. The suite should get it from Robolectric directly instead. That way the tests stop relying on the androidx.test core artifact just for this one lookup, and they all use the same source for the context.

Right now OrderStatusTest sets AppContext.context in its @Before method from ApplicationProvider.getApplicationContext(). Its forOrder helper also builds the Intent for the page under test from that same call. NetworkApiTest, ShareActivityTest and QrcodeTest do the same thing. Under Robolectric, ApplicationProvider just hands back the application that Robolectric has already set up. RuntimeEnvironment.getApplication() returns that same Application, so I can use it without changing what the tests do. I'm choosing it over keeping the AndroidX provider because these tests already depend on Robolectric for building activities and for shadowOf on the Looper. That makes Robolectric the one test-framework source. It also probably lets the androidx.test core dependency be dropped, though I still need to check that no other test imports it.

In every one of these files I'll swap the import and each call site together, so nothing is left calling the old API. The return type is Application, which is a Context, so both the AppContext.context assignment and the Intent constructors still compile. The tests themselves don't need new assertions. They already cover this: if the context were wrong, the activities would fail to launch and the API setup in @Before would break.